The singleton that holds the logged-in user's details sits in com.android.common.user under the name UserInfo2. The name does not say what the class is, and the "2" suggests some other version that callers must tell apart. Screens across the app read the user's uid, phone number, names and appointment amount from it. That includes the appointment screens, contacts, business card and item menus. I want this accessor to have a name that plainly means "the currently logged-in user", and I want every caller to use it. Behaviour should stay exactly the same.

Today the appointment activity reads the logged-in user through UserInfo2.getInstance() in several places. It compares getUid() with a topic's getuId() or a contact's getUid() to detect a self-reservation and show showSelfReservationTip(). It falls back to getPhoneNum() against the contact's phone when the contact has no account id. It fills tvPrice with getAppointAmount() plus "龟币", and stores the same amount as the tag. When building the request it sets personnelType to "2" if the picked uid equals the current uid, and to "0" otherwise. None of that logic is wrong. The problem is only that the name UserInfo2 tells a reader nothing about the class's role.

I plan to rename the class to CurrentUser and keep its package and its getInstance() singleton shape. That way each call site changes only the type name in both the import and the expression. The alternative would be a thin CurrentUser wrapper that delegates to UserInfo2. That leaves two names for one thing and keeps the confusing one around, so I prefer a straight rename. I am not renaming ActivityManager2 in the same package. It has the same naming smell, but it is a separate concern and would widen this change.

The method names stay as they are: getUid, getPhoneNum, getAppointAmount, getUserName, getNickName and getRealName. Keeping them means every expression keeps its current semantics, including the receiver order of each equals call. In TimeAddAppointActivity some checks call equals on the current user's value, and others call it on the picked person's value. I leave both exactly as they are, so nothing that evaluates today evaluates differently afterwards.

The rename reaches well beyond this file. ApptNewActivity uses the singleton for myUid, for the appointment gold prefill and hint, and for the single-receiver check. ApptLaunchActivity uses it for the default appointing person and appointUid. MobileMailListActivity puts the nickname and phone number into the invite SMS. BusinessCardAddActivity uses the real name and phone defaults in two places. ItemMenu's setCreatorId picks delete or report by comparing against the current uid. There are probably more callers, plus whatever code populates the singleton at login and clears it at logout. I still need to search the whole project, including any reflection or string references to the old class name, so that nothing keeps pointing at UserInfo2.

Since this is a mechanical rename, the main risk is a call site that is missed. Java compilation will catch that in the modules that depend on com.android.common. I also need to check any ProGuard keep rules or serialized keys that name the class. If the user is persisted under a key derived from the class name, renaming could silently lose the stored login. That is worth confirming before I finish.

For tests, the key point is that behaviour is unchanged. Picking yourself as a topic person should still show the self-reservation tip and price the slot at the cached appointment amount. A phone contact whose number matches the logged-in user should do the same. The submitted personnelType should still be "2" for self and "0" for others. ItemMenu should still show delete for the user's own items and report for everyone else's. A full build with no remaining references to UserInfo2 is the other check.